The budget details view model still imports its formatting and LiveData helpers from the bare `extensions` package and its category icon, image and label helpers from `utils`. Those helpers now belong under `app.extensions` and `app.category2`, so the imports should point there and the project should build consistently.

BudgetDetailsViewModel uses createMutableLiveData, formatAmountDefault, formatRelativeDate, getStringByName and isNonNegative from `extensions`, and getIconRes, getImageRes and getLabelRes from `utils`. It already imports DateStyle from `app.extensions` and TrackingEvent from `app.category2`. So the file mixes old and new package roots for helpers that are probably being consolidated. The fix is to repoint these eight imports to `app.extensions` and `app.category2`. The function names and call sites stay the same, so the class body needs no edits.

The same move is needed in the sibling view models (CreateBudgetViewModel, TransactionSearchViewModel, PelvoriaViewModel and others), so I update them together. Some helpers, such as createLiveEvent, formatAmount and normalizeIban, still live in the old `extensions` package. I must check each name rather than rewrite the package prefix blindly. No behaviour changes, so a clean compile is the real test, and existing view model tests should still pass.